Two admission enquiry lookups misbehave when data is not perfectly unique. On the sign-up path, a program detail tied to several selection processes is returned once per process, so callers see the same detail repeated. A second lookup by enquiry fields fails with an exception whenever more than one non-deleted detail matches, instead of returning a result. Both should tolerate these cases: each detail should appear once, and the single-record lookup should return a match rather than crash.

In the first query, when the application source is not DIRECT_ADMISSION, the criteria left-outer-joins programBatchSeatConfiguration.programSelectionProcesses but never filters on it. The join therefore multiplies root rows: a detail with N selection processes comes back N times from criteria.list(), as the existing comment itself admits. In the second query, the criteria filters by fields such as fieldOfInterest and whetherDeleted and then calls uniqueResult() with no row limit. Duplicate non-deleted records then raise NonUniqueResultException. The comment notes that checkDuplicate avoids this.

For the first query I'll set Criteria.DISTINCT_ROOT_ENTITY as the result transformer. It collapses repeated root entities in memory, and it also covers any other to-many alias in that method. Dropping the join would change behaviour if a later restriction or ordering depends on it, and a projection-based distinct would mean reworking the return type. One caveat: distinct happens after fetching, so if paging is ever added, the limits would count joined rows. For the second query I'll follow checkDuplicate and add setMaxResults(1) before uniqueResult(). That returns the first match, and still null when there is none. Which record wins is not guaranteed without an order, so this hides the duplicates rather than choosing between them. Both comments need rewording to match the new behaviour.

Tests should cover two cases. A detail with two selection processes, on a non-direct source, must appear exactly once. Two matching non-deleted details must make the second lookup return one of them without throwing, and no match must still return null.